HistoryActivity sets its layout and action bar title with bare numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its layout and title string by their named resource constants, the way other activities are being converted.

In onCreate, HistoryActivity calls setContentView with the literal 2130903103 and sets the action bar title from getString(2131231640). Those integers only mean something for one particular generated R class. If resources are added or reordered, they can point at the wrong layout or string, or at nothing. A reader also can't tell which screen or text is meant. The fix is to use R.layout.activity_history and R.string.history_activity_action_bar_title. I need to make sure both names exist in the resources, and that they resolve to the layout and title the numbers currently point to. Nothing else in this onCreate changes: the component setup, intent extras, toolbar and tab visibility stay as they are.

The same cleanup is happening across InboxActivity, PaymentMethodActivity, McqCancelBookingActivity and PaymentDetailsActivity. I'll keep the naming consistent with those files. The rest of HistoryActivity still needs a check for other literal IDs. A test should confirm that the history screen inflates and shows the expected toolbar title.